`BaseChild` now takes a type parameter, and the hand-written Moxy view-state classes such as `YearlyIncomeContract$$State` no longer compile. Their `showChildrenResult` overrides and the matching command classes still use the raw `BaseChild`. They should accept children of any type argument, as the view contracts now expect.

Right now `YearlyIncomeContract$$State` overrides `showChildrenResult(result: List<BaseChild>)`. It wraps the list in `ShowChildrenResultCommand`, which stores it as `val result: List<BaseChild>` and replays it with `AddToEndSingleStrategy`. `BaseChild` is generic now, so the bare name is probably a compile error. Even if it were accepted, the signature would not match the contract method it overrides, which likely declares `List<BaseChild<*>>`. The fix is to use the star projection in both places. The list stays read-only and holds children of mixed type arguments. Picking one concrete type argument would shut out some callers. Adding a type parameter to the state class would clash with how Moxy creates it.

The same edit has to reach every hand-written `$$State` class that has `showChildrenResult`. That includes the nullable `List<BaseChild<*>>?` in `RoomViewContract$$State`. Any other remaining uses of raw `BaseChild` across the project still need a look. The real check is that the module compiles. A useful test would confirm that a list with mixed child types is passed through the command unchanged and is replayed to a view that attaches later.